Channels from the channel endpoints lose part of what the server sends. Their category, their TV-or-radio type, their list position, how far back guide and replay reach, time shift, and the server's favorite flag are all dropped. Screens that group, order or filter channels, radio included, need these kept.

Today the Channel entity has a favorite field documented as set locally only through ChannelDao.setFavorite, and nothing more about grouping or type. The mapping in ChannelRepository passes the constructor arguments and stops there. Because of that, the server's category, type, order, EPG history and timeshift never reach the stored channel. I add public mutable fields with defaults: groupIds as an empty list, channelType as "Channel", and order, epgHistoryMinutes and timeShift at zero. I set them after construction instead of widening the already long constructor, which probably has other callers. channelType stays a String so Room can store it directly. Reading it back through a type extension falls back to Unknown for names it doesn't recognise.

Nulls from the DTO need care. A missing category should give an empty groupIds, not a list holding null. Order, history and timeshift should fall back to zero, type to Channel, and favorite to false. The favorite comment has to change, since the server now sets favorite and a refresh may overwrite a local toggle. The Room schema probably needs a migration or version bump. A test should map a DTO with every new field null and check the defaults, then map a radio DTO with a category and check both.